The presenters still chain their Rx calls through single-letter methods like `.i(...)` and `.a(...)`, which makes the request-and-subscribe flows hard to read and maintain. The same chains should use the library's readable operator names, with behaviour unchanged.

In this presenter, `getStarTaskDetailOrders` returns a stream. `.i` runs `clearOrdersIfFirstPage(pageNumber, bean)` as a side effect, and `.a` attaches a `BaseSubscriber` whose `onSuccess` calls `onOrdersLoaded`. From how the other presenters use these, the stream is probably an RxJava `Single`. `.i` behaves like `doOnSuccess` and `.a` like `subscribe`. `TradeDetailPresenterImpl` spells it out: `u`/`y` map to `Single`/`SingleSource`, and `u.d` maps to `Single.defer`. So I'm renaming the calls here to `doOnSuccess` and `subscribe`. I'm not restructuring the chain or folding the clear step into `onSuccess`, because the ordering matters: the first-page clear has to run before `onOrdersLoaded` appends the new results.

This is a pure rename, and the project has to move together. Elsewhere `BaseSubscriber` overrides like `af` become `onNext`, and ARouter's `k` becomes `withString`. The build must resolve the named RxJava API. A test should check two things on page 1: the list is cleared before the loaded orders are added, and errors still go through `handleError`.